In `FileReceiver.readFileTypes`, the local list is named `lReviSiteBeanList`, which has nothing to do with the file types it holds. The `ReceiveTask` constructor parameter `fileReciverImp` is misspelled and out of date. Both names should say what they hold, so the receiver code reads clearly, with no change in behaviour.

`readFileTypes` opens the file and reads only the first line. It parses that line as a JSON array of `FileTypeInfo` into a local, logs it, closes the streams and returns the list. The local is called `lReviSiteBeanList`, which is unclear and unrelated to file types. I'll call it `typeList`, since that says what it holds. In `ReceiveTask`, the constructor parameter `fileReciverImp` is assigned to `owner`. Its type is `FileReceiver`, so `receiver` is the natural name.

This is only a rename. Parsing, logging and stream handling stay exactly as they are, and so does the log tag string `"FileReciverImp"`. I'll leave that tag alone so anyone filtering logs by it isn't surprised. Both names are local to their methods, so no callers need to change. There's no new behaviour to test. Existing tests, if any, should still pass, and a build is enough to confirm nothing else used these names.